The invoice tests leave two user-facing behaviours unguarded. First, when a member opens the invoice info screen and their last invoice was a personal one, the screen should take that personal type. That means filling in the email, hiding the taxpayer-number row, letting them submit, and showing "个人发票" in the confirmation dialog. Second, on the order list, if a pull-to-refresh finds that the order the user had checked was invoiced elsewhere meanwhile, the empty message should appear and "Next" must become disabled. Both need regression tests so they cannot silently break.

The test class already drives the invoice flow end to end against a stub server. It seeds records, routes through ARouterManager.InvoiceComponent, grabs the next activity and waits for the UI to settle. What it does not pin down is how InvoiceInfoActivity reacts to the member's previous invoice when that invoice is personal. The stub's invoices() list lets me plant a prior invoice with enterpriseType 3, a person's name as payerCompany and an empty taxpayer number. The screen should then prefill the email, hide ll_invoice_taxpayer, enable btn_submit, and show "个人发票" in tv_invoice_type of the confirm dialog. I wait on the email text rather than sleeping, because prefill probably arrives asynchronously from the network call. The other checks only make sense once that prefill has landed.

The second gap is stale selection on InvoiceParkActivity. A user can check an order so btn_next enables, and the order can then be invoiced from another phone. A refresh should then leave an empty list, and the button must not stay enabled from the old selection. That is the edge case most likely to be missed, because the enabled state is probably derived from selection events rather than recomputed on reload. To simulate it I mutate the seeded record under the StubServer lock by giving it an invoiceId, so the list endpoint presumably stops returning it. The lock matters because the stub serves requests on another thread.

To trigger the refresh the way a user would, I call autoRefresh on the SmartRefreshLayout behind R.id.refreshlayout, so the test needs that import. I wrap the call in waitFor, using the boolean it returns, since autoRefresh may refuse while the layout is still busy. I then wait for the empty-state text "您还没有可开票停车订单哦!" before asserting that btn_next is disabled. Asserting earlier would race the reload.

No production code changes in this file. If either test fails, that points at the activity logic, which I would look at separately. The tests should assert only outcomes visible to the user: visibility, enabled state and displayed text. Internal fields stay out of them, so that refactors of the adapter or presenter do not break them.